The horizontal news carousel no longer builds against the current shared carousel components. The card and "see more" pieces it uses have moved to a different package with a reworked API, and the click callback data type it depends on has a corrected name. The carousel should compile against those components again and behave exactly as it does today. Items report once at least 60% visible, and taps forward only the expected callback payloads. The 120.dp "see more" card appears last and calls back only for a section. Existing callers of the carousel should not have to change.

Right now GenericNewsCarousal renders each item through HorizontalCarousalItem and a trailing carousalSeeMoreItem, both imported from storyblocks6. It pulls TextStyle from v1, which is an odd package name and unclear to me. The shared HorizontalCarousalItem now sits in tortevik. It takes the card model as data and fires onClick with an Any? payload, which is the item's callBackData. Before, it passed a String id. Its styling and padding parameters have also been renamed. The see-more card is now a proper composable, CarousalSeeMoreItem, and it takes its payload as item. The callback type has been renamed to CarousalClickCallbackData. Taken together, this file references symbols that no longer line up, so it has to follow the library.

The simplest fix is to move this call site onto the new API instead of wrapping the old signatures in a shim. Sibling carousels such as VideoCarousel are moving to tortevik in the same way, and an adapter layer would keep two vocabularies alive. I'll switch the imports, take TextStyle from androidx.compose.ui.text, and call visibleFraction(coordinates) instead of the extension form. I'll also rename CarouselClickCallbackData to CarousalClickCallbackData everywhere, including the public onItemClick parameter type. Any caller that names that type will need the same rename, so I'll search for other uses.

Mapping the arguments needs care, because the names don't line up one to one. item becomes data, onItemClick becomes onClick, and uri becomes videoUrl. cardSurface becomes backgroundColor, contentPadding becomes textBlockPadding, itemGap becomes outerPadding, cardPadding becomes textPadding, and kickerColor becomes standFirstColor. The titleColor I used to pass as textColor goes to timeColor. The old headerStyle (headlineMedium, white) maps onto timeStyle, and the old sectionStyle (titleLarge, white) maps onto standFirstStyle. titleStyle, imageCornerRadius = 0.dp, the silent player from PlayerSetup and labelColor stay as they are. The new item has no slots for imageWidth and imageHeight, so I stop passing them. Whatever computes them in this function should get a look so it doesn't linger unused.

The click path is better with the new contract. The item now hands back its own callBackData, so the check that the payload is a CarousalClickCallbackData compares the real payload. Only that type is forwarded, and a null onItemClick is still a no-op. The see-more card keeps its message string, its 120.dp width and carousalSurface as background. Its payload goes in as item, and the trailing lambda still acts only when the payload is a Section and onMoreClick is set.

Some behaviour deliberately stays as it is. The visibility report fires whenever the visible fraction is at or above 0.60f. Because it hangs off onGloballyPositioned, it can fire many times for one item, and receivers must tolerate repeats. Non-matching callBackData still reports, with a null story id and a null section. The player is still created per item through PlayerSetup.createSilentPlayer(context). That is unchanged here, but it is worth checking later.

A test should pin down the forwarding rules. A tap on an item whose callBackData is CarousalClickCallbackData reaches onItemClick with that same object. Any other payload, or a null onItemClick, produces no call. The see-more card invokes onMoreClick only for a Section payload. The visibility hook reports the story id and section when the fraction is at or above 0.60f, and reports nulls for foreign payload types. A screenshot check would confirm that each renamed style and padding landed where the old ones rendered.